In the judge-decision loan repayment screen, the payment page address is held in a local value named like a global constant (ACCOUNT_URL). That misleads readers and breaks Kotlin naming conventions. It should carry an ordinary local-variable name, and the page should load exactly as before.

In onCreate of RepaymentOfLoanWithJudgeDecisionActivity I read "sum" and "contractId" from the intent. From these plus localData.uid I build a per-request payment address and store it in a local val called ACCOUNT_URL. Later the WebView block calls it.loadUrl(ACCOUNT_URL). The upper-snake-case name suggests a compile-time constant or companion-object field. In fact the value is computed at runtime from intent extras. That also clashes with Kotlin style, where local vals are camelCase. Renaming it to url fixes both problems. I keep the string template and the Uri.encode calls exactly as they are.

The only reference I know of is the loadUrl call, so I update it together with the declaration. I still need to check the rest of the activity for any other use. Sibling activities probably share the same naming pattern and may get the same cleanup. No behaviour changes: the loaded address and its query parameters stay identical. A test needs to confirm only that the WebView receives the same encoded URL for given uid, contractId and sum values.